The member gift management screen is out of step with the rest of the app. It still uses the old gift presenter name, while the other activities now take presenters from app.presenter under their current names. Its back-press listener also asks the activity for a close decision through a static check, not through the screen's own back handling. The screen should build against the current presenter and answer back presses from its own back-stack logic.

Today MgrMemberGiftManagementActivity imports app.presenter.MgrMemberGiftManagementPresenter, uses it as the presenter type in BaseMvpActivity, and builds it in createPresenter with the activity as the argument. The other activities are moving to the current presenter classes in app.presenter, and for this screen the gift loading belongs to MemberGiftLoader. So I am switching the import, the type parameter and the createPresenter return and construction to MemberGiftLoader. It probably takes the activity in its constructor just as the old presenter did, but that still needs a look, along with whether it calls setGifts the same way.

The second part is MgrMemberGiftBooleanListener. Its shouldCloseApp calls a static MgrMemberGiftManagementActivity.isCloseAllowed(activity). I want it to use the activity's existing popBackStackIfNeeded. Adding a new static wrapper beside that method would duplicate it, so I am reusing the method and widening it only from private to package-private rather than public. That only compiles if the listener sits in the same package as the activity, which I still need to confirm. The method has a side effect: when the back stack is non-empty it pops an entry and returns true. Per its comment, that entry is always a single-pane editor. In two-pane mode, or on the bare list, it returns false. A test should hold both cases: with an editor on the back stack, the listener returns true and the entry count drops. With an empty stack, it returns false and leaves the fragments alone.